When a network call in EventDetailViewModel fails with an exception that carries no message, the error handler itself can crash the app. Android's logger throws on a null message. Marking a notice as read or toggling a favorite should fail gracefully, and logging must never bring the app down.

In EventDetailViewModel, the error callbacks for marking a notice read and for changing a favorite pass e.getMessage() straight to Log.e. Throwable.getMessage() is often null, for example for many IOExceptions or bare RuntimeExceptions. Android's Log.e probably rejects a null message with a NullPointerException. The crash would then happen inside the RxJava error consumer, after isReadSuccess or isFavoriteChanged has been set to false. In the favorite case the toast has also already shown. So the failure UI runs and then the app dies.

The smallest fix is to wrap the message in String.valueOf, so a null message logs as the text "null". Adding a null check or logging the throwable itself would also work, but String.valueOf keeps the log format unchanged. The same pattern appears across many other view models, so I'm applying it everywhere. A test should feed each handler an exception with a null message and check that there is no crash and the LiveData is still set to false.